The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 22. That hides which Android release each branch is about and invites off-by-one misreadings. The checks should use the named version codes. Behaviour must stay exactly the same.

In StopOperationAdapter, when a stop's in or out activity is done, the code greys out the matching button. On SDK_INT >= 23 it calls getColor with the activity theme. Otherwise it uses the older one-argument overload. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Replacing it is purely a readability change, and both branches stay as they are. The comment above the first check already talks about API 23, so it stays accurate.

The same pattern appears elsewhere. ShowNotificationAlertDialog also uses >= 23, which becomes M. The session-decryption blocks in MySurvey, MyContentTabFragmentApproval, CompanyInvitationDialog, SurveyDashAdapter and AskDoubtFragment use > 22. I keep the strict comparison and write > LOLLIPOP_MR1 (22) rather than switching to >= M. That avoids any chance of a changed boundary. A test can check that the branch choice is unchanged at API 22 and at API 23. Other numeric SDK checks in the project probably still need a look.